The DynamicTextView test class has two pixel-counting helpers that repeat the same nested loop over the bitmap and the same alpha check. One counts pixels close to a given RGB colour. The other counts "red-ish" pixels using fixed thresholds. The duplication makes the tests harder to read and extend, because every new colour criterion would need another copy of the loop. I want one counting routine that accepts any colour condition. The existing assertions, on text colour, the scale handle and the delete handle, should keep checking exactly what they check today.

Right now `count(Bitmap, int r, int g, int b)` walks every pixel and counts those with alpha above 128 whose red, green and blue are each within 12 of the target. `countRed` repeats the same walk and alpha check but tests red above 180 and green below 80. The only real difference between them is the per-pixel colour condition, so the loop and the alpha gate are duplicated for no reason.

I'm changing `count` to take an `IntPredicate` over the packed colour int. The loop and the alpha-above-128 gate stay inside `count`, and the caller supplies the colour test. The text-colour assertion in `effectFileDrivesTextAnimationAndDrawsText` passes a lambda with the red-above-180, green-below-80 condition inline. For the handle checks I add a small `near(r, g, b)` factory that returns the within-12 predicate, so `count(bitmap, near(67, 160, 71))` reads about as clearly as before. I considered keeping the three-int overload and having it delegate, but a single predicate-based method keeps one code path. `near` also names the tolerance idea, where an overload would just bury it. `countRed` goes away because its only caller now uses the lambda.

Semantics must not drift. The alpha check has to stay in `count` and out of the predicates, so both call sites still ignore mostly-transparent pixels. The comparisons have to be copied exactly: strict less-than 12 for the tolerance, strict greater-than 180 and less-than 80 for red. The lambda in `near` captures the int parameters, which is fine since they are effectively final. Java's `java.util.function.IntPredicate` needs an import. `Color.red` and the related calls are already used, so no other imports change.

There is no production code involved, so what has to stay pinned is the assertions themselves. The text is drawn in red and more than 20 such pixels appear, `getTextColor()` returns "#FF0000", no scale-handle pixels appear when scaling is disabled, and more than 20 delete-handle pixels appear. If the tests pass unchanged after the refactor, the helper consolidation has not changed behaviour.